The swiper view model still reaches app behavior flags (notes enabled, rewind on interstitial) through AppBehaviorAccessor's getter-style call. Other parts of the codebase are being moved to a consistent accessor and settings API in the same sweep. This class should read the behavior the same new way so it keeps compiling, and so that how feature and behavior flags are read stays uniform.

In SwiperViewModel, isContextualMenuEnabled and the rewind-visibility check call AppBehaviorAccessor.getBehavior() to ask isNotesEnabled() and isRewindOnInterstitialEnabled(). The accessor now exposes the behavior as an appBehavior property. Alongside this, the settings layer is being renamed to getSetting, putSetting and clear. So every getBehavior() call here has to become appBehavior. The simplest route is a mechanical swap at each call site, not a cached local or a new wrapper in the view model. That keeps the boolean expressions, including the odd (!userHasNote && notesEnabled || !notesEnabled) grouping, exactly as they are, so no behavior changes.

I also need to search the rest of the file and module for any leftover getBehavior() uses. If the accessor's property is computed, each read should still return the current behavior, as the call did before; that is worth checking. A test should pin down the contextual-menu result for both notes-enabled states, and rewind visibility with default and non-default interstitial types, with notes on and off.